Passwords are lowercased on registration and login, so a password's case is silently thrown away. The password should keep its case and only have surrounding spaces trimmed, while name, email and mobile stay normalised as they are now. Separately, when registration fails on the network or in phone verification, the loading dialog stays on screen. Failures should dismiss it so the user can retry. Each request queue should also be shut down once its request finishes.

In the registration click handler, every field, the password included, goes through trim().toLowerCase() before it is sent. So "Secret" and "secret" register the same password. I'll keep trim and drop toLowerCase for the password only, and update the comment to match. Login has to change at the same moment, or anyone whose password has capitals can't log in. Accounts already created probably hold a lowercased password on the server. Someone who typed capitals at signup may now fail to log in, so the backend side still needs a look.

On the error paths, the Volley error listener only shows a toast, and onVerificationFailed does the same. Neither dismisses `loading`, so the dialog stays stuck. I'll call loading.dismiss() in both. Every request also builds a new queue with Volley.newRequestQueue, and nothing stops it, which probably leaves its dispatcher threads running. The smallest fix, applied the same way in each screen, is a request-finished listener that calls requestQueue.stop(). A shared singleton queue would also work, but it is a bigger refactor. Tests should check four things: the password reaches the request with its case kept and outer spaces trimmed, name, email and mobile are still lowercased, the dialog is dismissed on a Volley error and on a verification failure, and a queue stops after its request finishes.